When someone reports a comment from a user's newsfeed, a reason made only of spaces gets past the empty check. The report then goes out with a blank reason. Whitespace-only reasons should be refused with the same toast as an empty one, and the dialog should stay open.

In the report-comment dialog of UserNewsfeedFragment, the input callback checks `input.toString().isEmpty()`. If the text is not empty, it calls `reportComment(comment, input.toString().trim())`. So a reason of only spaces passes the check, gets trimmed to nothing, and is sent as an empty reason. The validation and the value actually sent disagree. The fix is to test the trimmed string instead, which makes the check match what `reportComment` receives. Whitespace-only input then falls through to the `input_motivo` toast. Because autoDismiss is off, the dialog stays open for the user to try again.

NewsFeedFragment has the same dialog with the same flaw, so it gets the identical fix. I'll also update the comments in both places to mention space-only input. A test should enter "   " and assert that the toast appears and `reportComment` is not called. It should also check that " spam " is sent as "spam".